The drawer on the new-note screen has an export entry, but picking it does not export anything the way the main screen's Export menu action does. Users expect the same result from both places: the notes that have a GPS fix are written to a file and the export folder opens in the file browser. The entry right after it should open Settings. This matters because users write notes on that screen and should not have to go back to the main list just to export them.

Today export in MainActivity is a private instance method. It reads the activity's itemMemos field, keeps only the notes that have a fix, and asks FileUtils to prepare the content with the local setup. It then writes a timestamped file and uses `this` for the error toast and for starting FileExplore with IS_ZIP and DEFAULT_PATH set to the file's parent folder. Nothing in it needs MainActivity itself beyond a Context-capable Activity and the list of notes. That is the only reason TabNewMemo cannot reuse it.

I could copy the body into TabNewMemo, or have the drawer start MainActivity with some flag that triggers an export. A copy would drift from the original. A round trip through MainActivity would put the wrong screen on the back stack. Instead I make export a package-visible static method that takes the Activity and the list of notes. Every use of `this` becomes that activity, and the final startActivity call is made on it. The menu handler passes itself and its own itemMemos. Behaviour stays as it is: exceptions are logged, an empty path shows export_error and returns, and otherwise the file browser opens. TabNewMemo still has to supply a list of notes from its drawer handler. I need to check where it gets that list. Its drawer icons and item comments also need to match the new order, with export then settings.

A test should open the new-note screen and click drawer position 2, then check that the next started activity is FileExplore. Clicking position 3 should start SettingsActivity for a result.